Every AWS collector (Athena, DynamoDB, Lake Formation, QuickSight and others) repeats the same code: it opens an AutoCloser in try-with-resources, builds its SDK clients on it, rethrows runtime exceptions, and wraps any other close failure in a CollectorException with its own hand-written message. The copies have already drifted: one message says "client" and the rest say "clients". Client lifetime and close-failure handling should live in one shared place, so that each collector only does its harvest against clients that are closed reliably at the end of the run.

Right now the base class builds credentials providers and clients and registers them on an AutoCloser that the caller passes in. Each subclass's collectDetail(config, mintFactory) creates that closer itself, does its work inside the try block, and turns a checked exception from close() into a CollectorException. The catch of RuntimeException followed by a rethrow is there so that harvest errors pass through unchanged and only close failures get wrapped. That pattern appears in every collector, each with a slightly different message.

I'll have the base class override collectDetail(config, mintFactory) once, open the closer there, and delegate to a new abstract three-argument collectDetail that receives the closer. The error message comes from getCollectorName(), so the per-service wording goes away. I'm choosing this over a helper the subclasses would call, because a helper still leaves each of them able to forget the try block. The template method takes that choice away from them. The class comment needs a small update as well: the closer now belongs to the run rather than to the caller's try-with-resources. I should check that getCollectorName() gives readable text for the message.

Each collector then drops its try/catch and its CollectorException import and takes the closer as a parameter. I still need to look over the collectors not yet converted, since any that keep only the two-argument override will fail to compile. A test should check three things: clients registered on the closer are closed after a successful harvest; a RuntimeException from the harvest comes out unwrapped, with the clients still closed; and a checked failure during close becomes a CollectorException whose message names the collector.